The local Room database names its tables inconsistently. Some are plural snake_case, like `buildings` and `floors`. Others are singular camelCase, like `serviceCategory`, `serviceSettings`, `service` and `entityStatuses`. This makes the schema harder to read and to query by hand. We want one convention across the database, so the service category table becomes `services_categories`, alongside `services` and `services_settings`. All existing reads, inserts and clears for service categories must keep working against the renamed table.

The ServiceCategoryDao_Impl hard-codes the table name `serviceCategory` in four places. These are the clear-all query, the INSERT OR REPLACE statement, getAll, and getById. The table itself is created with that name in AppDatabase_Impl.createAllTables. The code is generated from the DAO's query annotations and the entity's table name. So the real source of truth is probably the entity's `tableName` and the query strings in ServiceCategoryDao. The generated file follows from those.

I'm renaming to `services_categories` so it matches `services`, `services_settings`, `entity_statuses`, `buildings` and `floors`. The alternative is to leave the odd names alone and only document them. That keeps the inconsistency, and that is the thing being fixed. Every query string has to change together with the create statement. If any one is left behind, Room fails at runtime with "no such table" instead of at compile time for the generated class. The column list and bind order stay exactly as they are, so the bind logic is untouched.

The database schema changes, so the version and identity hash move. Existing installs then need a migration that renames the old table, or a destructive fallback. I still need to check which one the database builder uses, because a silent wipe of cached categories may be acceptable for cached server data but should be intentional. A test should open a fresh database, insert a category, and read it back with getAll and getById. It should then call the clear query and check that the table is empty. A migration test should confirm an old `serviceCategory` table ends up as `services_categories`.